The playback-dates presenter still overrides the old device-result and platform-result callbacks and calls the old loading-dismiss method. With the base presenter moving to one set of callback names, it must follow so date replies arrive and the loading indicator still closes.

Right now the presenter overrides onResult for device replies and onDevCommand for platform results, and calls dismissLoading when getFileForMonth comes back. requestDates shows loading and relies on that reply to end it. The base presenter now delivers platform results through onResponse, and probably device replies through onDevResult with hideLoading as the dismiss call, though that part of the base still needs a look. Under those names the old @Override methods would no longer compile. Worse, if they did compile as plain methods, nothing would call them, and the spinner would never close. Other presenters used their own names (onNotify, onPlatformEvent, handleDevResult), and the point is to converge on one set. So I am renaming this presenter's methods rather than keeping old aliases in the base.

The behaviour stays the same. Loading is hidden before handleResult, so every response code ends it. Other commands fall to default, and onResponse stays empty. I'll also fix the comment in requestDates that names the callback. A test should send a getFileForMonth result with a failing code and check that loading is hidden and handleResult still runs. It should also check that a result for another command leaves loading alone.